Two tests in the dashboard test class each open the add-card form by hand with the same steps. They select the profile tab, idle the main looper, find the dashboard nav host, click the payment methods row, idle again and check that the add-card destination is reached. The copies have already drifted apart in form, and a change to how the form is reached would have to be made in both. I want that shared navigation written once, so the tests read as what they check and the route to the form is kept in one place.

Right now aCardAddedFromTheProfileIsSavedWithItsTypeCountryAndState and aCardNumberPastedLongerThanTheFieldIsCutToItsLimitAndGroupedByFour both begin with the same steps. They call activity.onTabSelected(R.id.profile_navigation) and ShadowLooper.idleMainLooper(). They look up the NavHostFragment under R.id.dashboard_nav_host_fragment and click R.id.detailPanel3 on the primary navigation fragment's view. They idle again and assert that destination(activity) is R.id.addCreditCardFragment. The first test reaches detailPanel3 through its local view helper, and the second writes out the full childFragmentManager chain. So the steps are the same but the code looks different, which is the kind of duplication that drifts further.

The class already keeps helpers like lists and openHotelDetails at the bottom, and openHotelDetails takes the DashboardActivity. I'll add a private helper in that style. It takes the activity, does the tab selection, the click, both looper idles and the destination assertion, and returns the NavHostFragment. Returning the host, rather than the form's view, fits the first test. That test defines its view(id) helper by reading the primary navigation fragment each time it is called, and it needs the host for that. The second test only needs the card number field, so it can chain from the returned host to find textInputEditText2.

I considered folding the assertion out of the helper and leaving it in each test. But the check that navigation reached addCreditCardFragment is a precondition both tests rely on. Keeping it inside the helper means a broken route still fails at the point of navigation, not later with a confusing null from findViewById. The helper's doc comment should say it opens the add-card form from the profile tab's payment methods row and returns the nav host.

Signing in stays outside the helper. The first test needs the token that signIn() returns, and the second discards it. Opening the activity also stays outside, since the first test keeps the activity around for later assertions while the second can pass open().get() straight in. The view helper in the first test must still be declared after host exists. With host now coming from the helper call, that order still holds.

No behaviour under test changes. The remaining assertions in both tests stay as they are: card type detection, the field cut to "4111111111111111222", the SpacingSpan grouping, and the saved card's type, country and state. Both tests should still pass. Nothing outside this test class calls the new private helper, so nothing else needs updating.